The permalink screenshot task still builds its 3-line caption preview on the old text-styling and truncation API, so it no longer matches the app's current caption truncation. The screenshot caption should be measured and cut with the same layout settings and truncation behaviour that live captions use. A mismatch can change where the caption is cut and where the "…" appears.

Right now, when a feed item has a caption, PermalinkScreenshotTask builds a SpannableStringBuilder with the username and a space. It takes a TextStyle from textStyler.captionConfig.textStyle and passes it to TextTruncator.truncate, along with the comment text, "…", a 3-line limit and the singleLayoutEnabled experiment flag. The result goes after the prefix, and the code afterwards checks whether the trimmed text differs from comment.text. The styling and truncation types have moved on: caption layout now lives in TextLayoutParams, reached through textStyler.textStyle.layoutParams, and truncation lives in CaptionTruncator. So this task has to switch to those rather than keep its own copy of the old path.

I'm swapping only the import, the declared type of style, where it comes from, and the truncator class. The arguments, the 3-line limit and the ellipsis stay the same. I still need to check that CaptionTruncator.truncate takes TextLayoutParams in that argument position and still returns comment.text unchanged when nothing is cut, because the later equals check depends on it. A test should cover a caption that fits in 3 lines, which stays unchanged with no ellipsis, and a long caption that gets cut with the username prefix counted in.